The method that shows or hides the loading spinner is called setPlaybackPosition. That name suggests it seeks video playback, but it only toggles the loader after a delay. Callers in players, presenters and the login screen misread it. It needs a name that says what it does, with no change in behaviour.

In this listener, when an interactive ad starts loading, the code calls setPlaybackPosition(0L, true) to show the loader immediately. When the ad is reset and the fullscreen overlay hidden, it calls setPlaybackPosition(0L, false). The implementation in MainTVActivity is documented as showing the loader after "duration" ms, or hiding it at once. So the arguments are a delay and a visibility flag, not a position. Comments elsewhere, such as "the playback position is reset to 0", show the wrong name already misleads readers. I'll rename it to setLoaderVisible and keep the same signature and semantics, rather than add a wrapper and keep the old name around.

The rename has to reach the declaration on the view interface, the MainTVActivity override, and every caller. Those callers include the player event listeners, retryStartVideo, the show presenter and controller, the login controller, and the focus listener. Files I haven't gone through still need a look. Stale comments that talk about a "playback position" deserve a look too, though they don't affect behaviour. This is pure renaming, so a test only needs to confirm that the calls are equivalent. A zero-delay show makes the loader visible, a hide takes effect at once, and a later call disposes a pending delayed show.